When an effect archive fails partway through unpacking, for example because an entry points outside the target directory or an entry cannot be read or written, the extraction throws but leaves a half-filled top folder in the destination. Later code can take that folder for a finished, usable effect. Open file streams and the zip file itself can also stay open when an error occurs. A failed extraction should leave no partial effect folder behind, should still report the original error to the caller, and should release every file handle it opened.

Right now the unzip method opens a ZipFile, walks the entries, and copies each file through a BufferedOutputStream and BufferedInputStream. The streams are closed only after the copy loop finishes, and zipFile.close() runs only at the end or in the branch that rejects an entry whose canonical path leaves destDirectory. Any IOException from getInputStream, read or write skips those closes. The comment on the rejection branch says outright that files written before the bad entry stay on disk. Since oneName, which is probably the archive's top folder, is what callers get back and probably look for later, a leftover folder there can look like a complete effect.

I'll wrap the whole extraction in try/catch/finally. The catch on IOException also covers the ZipException from the rejection branch, because it is a subclass. On failure it deletes the folder named by oneName and then rethrows the same exception, so callers see no change in what is thrown. zipFile.close() moves into finally. The rejection branch still closes it first, so in that case close runs twice, which ZipFile tolerates. Each entry's streams get nested try/finally blocks so bis and bos close even when a copy fails. To reach oneName inside the catch, its declaration has to move above the try.

I'm deleting only the top folder, not the whole destDirectory. That directory may already hold other effects. The folder comes from a name inside the archive, so before deleting I check that its canonical path sits strictly under destDirectory's canonical path plus a separator. That means an empty name, "..", or a name resolving outside destDirectory causes nothing to be deleted. If oneName is still null because the failure came before it was set, nothing is deleted. Removing the folder needs a small recursive helper, because File.delete does not remove non-empty directories. Return values it ignores are best effort.

Tests should cover three cases. An archive with a few good entries followed by a "../x" entry must throw ZipException and leave no top folder. An archive whose entry fails during reading must rethrow the IOException and clean up the same way. A valid archive must still extract fully and return destDirectory plus separator plus the top folder name.